The upload queue's model is being renamed from FailedUploadModel to UploadRequest across the project. This callable still imports and builds FailedUploadModel when it reads upload job rows from a cursor. It should build the renamed type, so the list it returns matches what the upload queue's DAO and its callers now expect. The rename matters because these rows are not only failures. They are the whole pending-upload queue, and the old name misleads readers.

UploadJobListCallable runs the query and reads every upload job row into a FailedUploadModel. It gets each column index with CursorUtil.getColumnIndexOrThrow and sizes an ArrayList from query.getCount(). For each row it rebuilds the nested ExpiringLink, UploadPolicy and PostResponse objects from the flattened columns, then returns the list. The new UploadRequestDao declares its queries over UploadRequest, for example getAllItems returning ArrayList<UploadRequest>. So a callable that produces FailedUploadModel no longer matches the type the DAO promises.

The fix is a straight type rename in this file: the import, the list's element type, the per-row object, the returned List, and the class comment. Nothing about column reading or object assembly changes. The row count still sizes the list, so no rows still gives an empty list, never null. getInt and getLong are still read with no null check. Some Kotlin files keep compiling by importing UploadRequest under the alias FailedUploadModel. Java has no import aliases, so this file has to name UploadRequest directly. UploadRequest probably still has the same public fields (jobId, postResponse and the rest), since the assignments here are unchanged. I still need to confirm that before relying on it.

Other files that still import FailedUploadModel under its old name need a look, because any that keep it will stop compiling. A test should run a query over a few queued rows and check that the result is a list of UploadRequest objects with fields and nested objects filled as before. It should also check that an empty cursor yields an empty list.